The gesture unlock screen loses count of wrong patterns when it is closed and opened again. Someone can use up four attempts, reopen the screen and get a fresh five. The count should carry over until a correct pattern is drawn, so the five-attempt limit really holds.

Right now `UnlockGesturePasswordActivity` keeps `mFailedPatternAttemptsSinceLastTimeout` as an instance field starting at 0. Each new activity therefore starts from zero. Making the counter static keeps it for the life of the process, which is the smallest fix. It probably won't survive the process being killed, which is acceptable here. Because the counter now outlives the activity, a correct pattern has to reset it to 0 explicitly. `onDestroy` should also remove the pending `attemptLockout` callback so a finished activity doesn't fire it later. Disabling the pattern view once the limit is reached keeps extra draws from landing during the delay.

The test should pin down three things. Four wrong draws, then finish and reopen, then one more wrong draw should show "密码错误，还可以再输入0次". After idling the main looper 32 seconds to sit out the lockout, the correct pattern should finish the activity. A fresh screen after that success should report 4 remaining. Static state leaks between tests, so the test ends with a correct draw to leave the counter at zero.